When the three-room mic check runs again during an active countdown, it overwrites the saved snapshot of mic occupants. The delayed check then compares against the latest occupants and misses changes made since the countdown began. The snapshot should stay as it was at countdown start.

Right now, checkThreeRoomMicAndStartRunnable writes micArea2 and micArea3 into micUidMap every time both areas are occupied and selfInMic is true. The delayed check compares against that map. If the method is called again while a countdown is already running, the map is overwritten with whoever sits there at that moment. So a swap that happened mid-countdown looks like "no change" when the runnable fires. I'll make the snapshot write conditional on isCounting being false, so the map reflects the occupants at countdown start. Callback replacement stays as it is: only the latest callback is kept.

I could instead restart the countdown on every call. That would postpone the check indefinitely under frequent updates, and it changes timing semantics. The map still uses key 0 when mic_num is missing. I still need to confirm where isCounting is set and cleared, and that it is false before the first snapshot. A test should start a countdown, call again with different uids, and assert the map still holds the first uids.